EventBus messages across the app are identified by bare integers such as 63, 64, 71 and 93. This makes it hard to tell what a post or a subscriber branch means, and easy to mistype a code. Every sender and receiver should refer to the same named event types instead.

When a request comes back unauthorized, BaseCallBack clears isLogin, userToken and jjid. It then posts new BusEntity(63) so that a subscriber sends the user back to login. The same literal appears in BaseObserver, and the navigation activity checks for it with bus.getType() == 63. Nothing ties those two sites together except the number itself. Other events work the same way: 10, 23, 24, 18 and 19 for phone calls and permissions, 64 for unit changes, 11 and 71 for logout.

I want one shared set of named int constants in the bean package, to replace the magic numbers. Each constant must keep its current value, so that senders and receivers still match. In this file the only change is the RE_LOGIN post plus its import. The unregister call and the early return on 401 stay as they are. Because the values stay the same, behaviour should stay the same too. What needs checking is that every poster and every subscriber is converted, so no stray literal is left behind. A test should confirm that a 401 still triggers the redirect to login.